The shared state on VolunteerApplication sits in static fields named a, b, v, t, u, r, s, h, e and f. Every reader has to look up the doc comments to learn that a means "logged in" or that t holds the current area name, so the login flow, the project screen and the tests are hard to read and easy to get wrong. The fields should get names that say what they hold, and every use should follow, including the login tests. Behaviour must not change at all.

VolunteerApplication keeps the global state in one-letter statics, and the only clue to their meaning is the javadoc: a is the logged-in flag, b marks a manager, v means the profile changed, t and u are the current area name ("未知" while unset) and its id, r and s are the user's own city name and id, h is the check date, e and f are the project start and end dates. The current project id even sits in userId, which misleads. LoginThread sets a, r, s, t and u. CommonProjectActivity reads and writes a, t and u and falls back to r and s when t is "未知". The tests assert on the same letters.

I'll rename each field after its comment: loggedIn, isManager, profileChanged, areaName/areaCode, cityName/cityCode, checkDate, missionId, projectStartDate/projectEndDate. The other option is getters over the existing fields, but that leaves the odd names in place and adds a layer of indirection, so a plain rename is simpler. Types and initial values stay as they are: areaName starts at "未知" and areaCode at "". Because these are public statics, every reference has to move together: LoginThread, CommonProjectActivity, ScreenTestBase's reset, MoreTest, and probably other activities I still need to check.

In LoginTest the manager login must still set loggedIn and isManager, with cityName and areaName both "广州市" and cityCode "4028818811a15abe0111a1a517480004". A failed login must leave loggedIn false. The auto-login case resets loggedIn to false by hand, and afterwards it must read true again. These are the same assertions as before under the new names, so they show that only the names changed.